When extraction fails permanently because of a size mismatch, the failure message reports the wrong actual size. It reads the file length after the file is deleted, so it always reports zero. The message should show the real extracted size, which is what anyone diagnosing the failure needs.

In the size check, `outputFile.length()` is compared against `sizeToExtract`, and then `outputFile.delete()` runs. Only after that, in the branch where retries are used up, is `failureMessage` built from a second call to `outputFile.length()`. The file is gone by then, so `length()` returns 0 and the permanent-failure data says "actual: 0". The earlier `errorMessage` is correct because it is built before the delete.

The fix is to capture the length once into `actualSize` before deleting, and use it in `failureMessage`. I could reorder so the delete happens later, but the file should be removed before both the retry and the failure paths, so capturing the value is simpler and leaves the control flow alone. `errorMessage` could use `actualSize` too, but its current value is already right. A test should force a mismatch past `RETRY_COUNT` and check that the failure output carries the real nonzero size, not 0.